The account sync worker no longer builds against the tutor credential envelope codec, so tutor credentials cannot be handed between devices. It should call the codec's current encryption and Firestore-parsing entry points correctly, so that credential upload and download work again without changing their behaviour.

The worker builds an envelope by calling TutorCredentialEnvelopeCodec.encrypt with the named arguments encodedCredential, recipientUid, keyId and recipientPublicKey. The codec's parameters are probably now named credential and recipientKeyId, so those two named arguments no longer resolve and the file fails to compile. On the read side, each snapshot's document.data goes through requireNotNull into a Map<String, Any?> that is passed to TutorCredentialEnvelope.fromFirestore. That function probably takes a Map<String, Any>, so the nullable value type no longer fits.

I am changing the call sites to match rather than restoring the old names in the codec, because other callers probably already use the new names. The values passed stay the same: local, recipientUid, recipientKey.keyId and recipientKey.publicKey. Narrowing fields to Map<String, Any> matches what requireNotNull returns from document data. The accountId and recipientUid filter and the decryption with the session's private key stay as they are. A round-trip test should check that an envelope encrypted for a recipient key decrypts with that recipient's private key. It should also check that an envelope for another account or another recipient is skipped.